The form validation in the create-organization screen and several other screens checks whether a field is empty, or has the right length, through a LoginUtils helper that goes by different names in different places. Here it is called digitCount even for name, email and address, which suggests it counts only digits. Reviewers cannot tell whether these checks do the same thing. I want one clearly named length helper used everywhere, with the same validation behaviour as today, so the empty and length checks are honest and consistent.

Today this view model validates the INN, name, email, address and KPP with LoginUtils.digitCount. An empty INN gets field_empty_error. An INN whose count equals exactly minLength or maxLength passes, and anything else is rejected. Name, email and address get field_empty_error when the count is zero. The KPP pattern is checked only when the count is above zero. Elsewhere the same kind of check is spelled LoginUtils.length, validate or emailLength. That looks like one helper under several names. The digitCount name is the worst of these, because it is applied to free text like an address.

I plan to give every call site one helper, textLength, instead of adding more aliases or keeping digitCount just for INN. Before I merge the names, I have to confirm that digitCount really returns the same value as the others. If it skips non-digit characters, then an INN with stray characters would be measured differently after the switch, so I check its body first. The INN comment still talks about a digit count, and it probably needs a look. The other screens need the same edit: trade object, beer opening, private customer and registration. The related LoginUtils duplicates are being unified alongside this work: the error-message helpers, the bundle helpers and the JSON helper.

Tests should cover these cases. Empty name, email and address each produce field_empty_error. An INN at exactly the min or max length passes. An INN strictly between those lengths, or outside them, fails. An empty KPP skips the pattern check, and a filled one is still matched, for example "7701AB001" passes and "7701ab001" fails.